The trades tab on the leader profile screen no longer builds against the current shared components and leader data models. Its calls to the empty state, the trade statistics cards, the period selector options, the instrument rows and the all-instruments bottom sheet still use the old argument names, and the instrument rows read old field names and pass the trade share in a type the row no longer takes. The tab should build again and behave exactly as it does now. It should show the same empty state, statistics, period selection, instrument list and bottom sheet, so the leader profile screen works.

TradesTab composes several shared pieces. When the leader has no trades it shows an empty state with an image, a title and a description. Otherwise it shows a card with two ForexTradeStatsCard tiles for average trade time and volatility, a row of ForexSettingSelectableOption chips for each LeaderChartPeriod, and a list of LeaderInstrumentItem rows. Outside both branches sits AllInstrumentsBottomSheet, whose visibility follows uiState.isShowAllBottomSheetExpand and whose dismissal calls setShowAllBottomSheetExpand(false). Every call except the positional LeaderInstrumentItem one uses named arguments that the components probably no longer declare. The empty state now takes image, titleEmptyState and descriptionEmptyState. The stats card takes titleText, statsText and iconDrawable. The selectable option takes isSelected. The bottom sheet takes isExpand, periodValue and onDismissRequest. The instrument model seems to expose its icons as iconRes1 and iconRes2, and LeaderInstrumentItem wants a Float for the fraction, so tradesFraction needs a toFloat conversion.

This is the same renaming that other screens are picking up: ForexAppBar's back callback becoming onNavigateClicked, asUiText used as a property, and ForexDialog taking confirmText and onConfirm. I will adapt the call sites rather than add aliases or overloads in the design system. Keeping two names for one parameter would spread confusion across every screen, and the other screens are already moving to the new names. The values passed stay the same: the same string keys, drawables, uiState fields, periodValue, leaderId and padding. Only the argument labels and the two instrument icon field names change, plus the one conversion.

The float conversion is the one place where behaviour could shift. If tradesFraction is a Double, narrowing it to a Float loses precision that does not matter for a progress-style fraction. I should still check that the row treats the value on the same scale as before, whether that is 0 to 1 or a percentage. LeaderInstrumentItem is called positionally after its modifier, so I need to confirm the current parameter order is still name, fraction, then the two icons. A swapped icon pair would still compile and would show wrong flags without any error.

Beyond building, a check should confirm that the empty branch still appears when there are no trades. Selecting a period chip should still mark exactly the current period and call onPeriodSelected. Dismissing the bottom sheet should clear the expand flag. The instrument rows should show the fraction and icons in the right slots. A screenshot or Compose UI test over both branches would lock this down.